Pages that should be saved are sometimes skipped. Saving is gated on a pending-save marker, so pages visited while the controller is running get missed if no save was requested for them. Saving should happen whenever the controller is started and the page is an ordinary, non-error page.

Inside the selected space's branch, the block that fills the three-slot DownloadStatus array runs only when session.savePending is true, the browserState surface is PageKind.PAGE, and the page is not an error page. That first check is the wrong gate. Saving should follow the controller's lifecycle, not a one-shot pending flag, so an ordinary page visited during a started session can currently be skipped. I will check against session.started instead. I keep the surface and error-page checks, and the comment beside them changes to match. I am not folding both flags together, since that would still skip pages when nothing is pending.

I should probably check whether savePending is still set or cleared elsewhere, and whether anything else relied on this gate to consume it. Otherwise it becomes dead state. Tests should cover three cases. First, a started session with savePending false on a normal page still saves. Second, a stopped session does not save. Third, error pages and non-PAGE surfaces stay excluded.